Several places open SharedPreferences with a bare `0` as the mode argument. The call sites are CFSFunctionProxy's syncable flag, LogFunction's sync pref, and the login-warning prefs. Readers have to know that `0` means private. The mode should be stated explicitly everywhere, with stored data and behaviour unchanged.

Today `isSyncable` and `setSyncable` in CFSFunctionProxy each call `ctx.getSharedPreferences(PREF_NAME, 0)` and store the result in `mSyncablePref`. The same magic `0` appears in LogFunction's `isSyncable` and setter for `SYNC_PREF`, and in the `login_warning` reads of DropBoxLogFunction and AsusLogFunction. `Context.MODE_PRIVATE` is the named constant for that value, so using it documents intent without changing which file is opened or how it is read. It is a plain substitution at each call site.

Nothing else about these methods changes. The keys from `CloudUtils.createSyncableKey`, the `false` defaults, the `commit()` writes and the `isLogin` check all stay as they are. There is no new behaviour to pin down. The value of a test is that existing sync-flag and login-warning tests still pass and that a flag written before still reads back the same. I should grep the rest of the project for other `getSharedPreferences(..., 0)` calls so the style stays consistent.